Our Robolectric UI tests each carry their own small helpers. Several test classes re-read the saved records with the same few lines, under names that differ from class to class. Others keep their own lookups for "first Switch", "first clickable with this text", "innermost clickable with this text" and "icon button of this kind", and these disagree slightly on how they match. The shared test helper should offer these queries once, so tests read as a person's actions and checks rather than tree walks. Tests should also be able to check whether some node's combined text equals a given string exactly.

Today Screen can find a node by kind and text, click the innermost clickable node whose text contains a string, and click the first icon button of a given kind, preferring the open dialog. Everything else lives in the test classes. SettingsTest, MaterialsTest and OrdersTest each build a new RecordStore on the application and cast its stateView value to Inventory, under the names stored() or saved(). SettingsTest finds the first Switch with a Supplier lambda, and it has its own clickFirst for the case where the channel card comes before the category card. MaterialsTest has its own clickable(), which matches allText() by equality and looks only at onClick, and a node() that takes the last node of a kind whose dump contains some text.

The cause is simply that Screen never exposed the lookups it already performs. Its click and clickIcon methods find a node and click it straight away. So a test that wants to assert that a button is disabled, rather than press it, has to repeat the tree walk itself. I will split each action into a query that returns the UiNode and a thin click wrapper around it. The innermost-clickable search becomes a private list of matches, outermost and earliest first. The new clickable takes the last entry, a new clickFirst takes the first, and click just calls clickable. The icon lookup becomes icon(kind), and clickIcon uses it. I also add node(kind) for the first node of a kind, showsExactly for a node whose whole text equals the string, and a static stored() holding the RecordStore read. That read needs the RecordStore, Inventory and RuntimeEnvironment imports in Screen. I prefer this to a shared base class or a separate utility, because tests already chain off Screen and stored() can simply be imported statically.

Unifying the variants changes some semantics, and I have to check that each caller still behaves the same. MaterialsTest's clickable used equals and onClick only, while the shared one uses contains and also accepts onCheckedChange. For "Dodaj zakup" and "Zapisz" the innermost match should still be the button itself, but that needs a look when the tests run. The old clickFirst in SettingsTest also ignored onCheckedChange; the shared one accepts it, so a switch holding the same text could now win. "Przywróć domyślne" probably has no such neighbour. The date-picker step used the last IconButton whose dump mentions DateRange; clickIcon("Icon(Filled.DateRange)") takes the first clickable parent of that icon kind, then node("DatePicker") takes the first picker. Both should be unique on that screen. Every lookup should fail with an AssertionError that includes dump(), so a miss explains itself.

Alongside this, the per-class stored()/saved() copies go. OrdersTest's saved() calls become stored(), and the three classes import Screen.stored statically. MaterialsTest drops its now-unused assertNotNull import, and SettingsTest drops the RecordStore import. The SettingsTest switch lambda becomes screen.node("Switch").click(), and the reset step becomes one chain with a comment on why the first match must win. The delete-icon enabled check can use icon(...).getEnabled().

What the tests must pin down stays the same. Disabled buttons still report as disabled, the reminder toggle still waits for notification permission, channels reset to empty, and the records written through the UI are the ones a fresh RecordStore reads back.